Some local variables in the OER browser view have names that say nothing about what they hold. One is a generic "myString" for the status-line text. Another is a loop variable "listener2" beside the casted "listener". Readers have to stop and work out what each holds. The names should describe their contents, with no change in behaviour.

In OERBrowser, the status-line update builds its text in a local called myString. It starts empty and is filled from the "results" resource when assetCount is non-null, then passed to setMessage. In the selection-changed firing loop, each raw Object from _listeners.getListeners() is named listener2 and then cast into ISelectionChangedListener listener. Neither name tells the reader anything. listener2 looks like a second listener, when it is really the untyped form of the same one. I'll rename them to message and listenerObject.

This is purely a rename inside two method bodies, so the empty-string default, the null check, and the SafeRunnable-per-listener loop all stay exactly as they are. The names are local and nothing outside the methods refers to them. Related dialogs and the search pane get similar renames for consistency, but they don't depend on these. Existing behaviour tests cover it. No new test is needed beyond confirming it still compiles.